The Native ad class is hard to read because several names do not match what the code does. The image download method is named as if it produces a bitmap, but it works on raw bytes. The handler for a finished download has a generic name. Some parameters and locals are named oddly or only pass a value along. The cleanup should make the code read clearly without changing any behaviour or any message sent to Unity.

Today downloadImageToBitmap runs on its own thread for each image. It fetches the image bytes, and when they are not null it hands them to processFinish along with the index. Neither name fits. The method never builds a bitmap, it deals in byte arrays, and processFinish reads like a generic async callback when it really takes one image into the ad. I rename them downloadImage and addImage. Both are private, so the only other places to update are the Runnable that calls the download method per image and the download method's own call to processFinish. Nothing public changes. Code in other classes that touches these names, through reflection or otherwise, is probably rare, but I should still search the project.

sendUnityMsg takes funcName and copies it straight into a local methodName. I name the parameter methodName and drop the copy. The no-file branch does the same thing: a local called filePath holds an error string, not a path, so I pass the literal "Media URL is null" directly. The gameObjectName "DeemaMessage", the "OnErrorNative" method name and the message text all stay the same. Builder.setPlacementId has a plural parameter, placementIds, for a single id, so it becomes placementId. Because Java parameter names are not part of the call signature, outside callers are unaffected. Nothing here changes behaviour. A test should check that a successful download still adds the image at its index, that a null download still sends OnErrorNative, and that a null media file still sends the same error string.